Chart screen tests can be flaky depending on order. ButterKnife's click debouncing stays switched off after a test ends right after a click, so the next test's first click is silently ignored. Today one test works around this with an extra idle step at its end. Every test should start with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it is set false and only set true again on a later main-thread turn. The last test here calls next.performClick() and then idle(), with a comment saying this is needed even for the next test. That only covers this one test. Any other test, in this class or another, that ends right after a click leaves the flag false, and the next test's clicks are dropped. Adding idle() to every such test is fragile, and it hides the reason.

Instead, the @Before method addSelectedItem resets the static field by reflection: getDeclaredField("enabled"), setAccessible(true), setBoolean(null, true). That way every test here starts with clicks enabled, whatever ran before it. The method now has to declare throws Exception, and it needs imports for Field and DebouncingOnClickListener. Then the trailing idle() and its comment can go, and the test ends on its asserts. The risk is that the field name is private to ButterKnife, so a library upgrade could rename it. The lookup would then throw, and the failure would be obvious rather than silent. Ideally, clicks performed as the first action of a test are accepted even right after a clicking test.